The sex-choice screen creates a new Volley request queue every time it submits the user's choice. This wastes threads and memory, and it can leak the activity context. The screen should reuse the app's shared request queue, as the other network calls probably already do.

Right now SexChoiceActivity builds its headers with the token. It then calls Volley.newRequestQueue(getThisContext()) and sends a FastJsonPostRequest through that fresh queue. Each submit starts a new cache and new dispatcher threads, and nothing ever stops them. The queue also holds on to the activity context. If the user taps more than once, or opens the screen again, these queues pile up.

The project already has a RequestManager in the network package, so I'll take the queue from RequestManager.getRequestQueue(). I won't keep a queue per activity. That would still tie it to the activity's lifecycle and duplicate work RequestManager probably already does. I still need to check that RequestManager is set up before this screen runs, probably in the Application class, or getRequestQueue could hand back null. The Volley import goes away, and RequestQueue stays imported. A test should confirm that repeated submits use the same queue instance, and that the POST still carries the token header and fires the success and error callbacks.